When the package installer's answer for a committed session carries no status, the install is treated as failed and ended, even though nothing reported a failure. Only an answer that actually reports a failure should end the install; otherwise the package-added broadcast should end it as usual.

In StatusReceiver.onReceive I read PackageInstaller.EXTRA_STATUS with STATUS_FAILURE as the fallback. So an intent with no status at all falls into the failure path and ends the install, as though the installer had rejected it. By the class's own comment, success needs no handling here because the package-added broadcast ends the install. A missing status therefore should not count as a failure.

I could add an explicit hasExtra check with its own branch. Changing the fallback to STATUS_SUCCESS does the same with less code, since success already means doing nothing. Real failures still arrive with their status and are handled as before, and STATUS_PENDING_USER_ACTION still starts the confirmation screen. I also update the Javadoc to say a status-less answer is taken for success. A test should send intents with no status, with STATUS_FAILURE, and with STATUS_PENDING_USER_ACTION. It should check that only the failure ends the install and that the pending case still launches confirmation.